The event-queue code in the SDK relies on a queue interface with meaningless names: `Reducio`, with methods `Alohomora`, `Flipendo` and `Tergeo`. As a result, `AddEventTask` and the code around it are hard to read and maintain. The queue type and its operations should have descriptive names. Add, peek, remove and size should read as exactly what they do, and nothing about queue behaviour should change.

`AddEventTask` stamps an event with the current session, wraps it in an `EventItem` and hands it to `queue.Alohomora(item)`. Only after that does it close the session on `__/session/end`. The queue type `Reducio` overloads `Alohomora` for two jobs, adding an item and returning the size. `Flipendo` peeks and `Tergeo` removes the head. Because of that, a reader can't tell from a call site whether it enqueues or counts. The fix is to move to an interface named for its role, `ItemQueue`, with `add`, `peek`, `remove` and `size`. I'm not papering over it with comments or a wrapper.

This is a rename across the codebase, not a local edit. Several places have to follow: the synchronized `Tergeo` wrapper that implements the interface, `DequeueTask`, and the batching code in `Orchideous_2` that drains events by peek/remove while size is above zero. Other implementors and callers probably need updating too, and the compiler will find them. Ordering stays as it is: the end event is still enqueued before the session closes. A test should check that an added event is peekable, that size increments, and that remove drops the head.